On the verification screen, claiming an activity succeeds and the button changes to "已领取", but the screen's own claim status does not change, so it still treats the activity as unclaimed. Separately, typing more than 10 characters into the verification code field never shows the "maximum 10 digits" warning.

When the claim request answers with an HttpResult of status 200, the handler shows a toast and sets btnGetType's text, but it leaves the `status` field alone. Other parts of the delegate probably read `status` to decide whether the activity is claimed, for example to block a repeat claim or to choose what the button does, so that still needs a look. I set `status = 1` in that success branch. I am assuming 1 means "claimed", and I should confirm that against where `status` is first set from the server data.

The text watcher has a logic slip. The length > 10 check sits inside the branch that only runs when the length is between 8 and 10. That makes the check impossible to reach, so the toast never fires. Moving it into the else branch makes it run whenever the button is disabled and the input is over 10 characters. The enable and disable rules do not change. A test should show that 11 characters disables verificationSure and shows the toast, and that 8 to 10 characters enables the button with no toast.